The async code still uses the interim `Task2` type. The goal is to move it onto a single canonical `tasks.Task` type. Then repository and presenter methods such as `fetchConfig` return the same task type callers already chain on, and two parallel task APIs no longer need to be kept in sync.

`ConfigRepository.fetchConfig` imports `tasks.Task2` and returns a `Task2<Map<String, String>>`. It builds that by running `CircleLoader` through `Task2.callInBackground` and chaining `CallbackDispatcher` with `onSuccessTask`, so the second step runs only when the background load succeeds and a fault passes on. The presenters in the same area are moving their signatures and static calls to `Task`. Examples are `FeedPresenter`, `SkillLevelRepositoryPresenter` and `TaskDispatcher`, including `TaskCompletionSource`. That makes this file one of the remaining spots where a caller could receive the old type.

This should be a pure rename of the import, the return type and the `callInBackground` receiver. I won't adapt between the two types, because the chain semantics should stay identical. `Task.callInBackground` and `onSuccessTask` probably behave as the `Task2` versions did, but I still need to check that. I also need to check every caller that uses `fetchConfig`'s signature. Any test should pin down that a failed load skips `CallbackDispatcher` and returns the fault.